The job REST endpoints handle bad input and failures poorly. When the job details sent to the sync or async create-and-execute endpoints are invalid, the argument error is not turned into a client error response. When fetching a job's output fails for a reason other than a permission problem, the client gets a bare 404 with no body and nothing is logged. Invalid details should produce a 400 with the error message. Output failures should be logged and returned as a server error that says what went wrong.

Both `createJobAndExecuteSync` and `createJobAndExecuteASync` call `getJobMetaInfo(SecurityUtils.getSubject(), jobDetails)` directly. They only map a null result to a 400 "Unknown Job". If `getJobMetaInfo` throws `IllegalArgumentException` on malformed details, that exception leaves the method uncaught, and the client gets whatever the container does with it rather than a 400. I wrap only that call in a try/catch for `IllegalArgumentException` and return BAD_REQUEST with `toMap(e.getMessage(), e)`. The sync endpoint keeps its explicit JSON type and the async one keeps its current style with no type, matching their existing "Unknown Job" responses. I catch only `IllegalArgumentException` and not `Exception`, so real server faults are not reported as client errors.

In the output-fetch path there is a catch block that returns FORBIDDEN when a permission condition holds. Otherwise it falls through to `Response.status(NOT_FOUND).build()`. That hides the real failure: it is not logged, has no body, and "not found" is simply wrong for a job that exists but failed. I replace the fallback with an error log that includes the job id, followed by a `serverError()` response.

The output type matters. The client may have asked for a non-JSON representation, so I only send the `toMap` structure when `outputType.isCompatible(APPLICATION_JSON_TYPE)`. Otherwise I send `toString(e)`, and in both cases I set `type(outputType)` so the body matches what was negotiated. I still need to confirm that a `toString(Throwable)` helper and a `LOGGER` field are available here, since the nearby forbidden branch uses `logger`. Tests should check that invalid details give a 400 on both create endpoints, and that a non-permission output failure gives a 500 with a JSON map for JSON requests and a plain string otherwise. The forbidden branch should still return 403.